The gamepad input code is very hard to follow because the methods on the event server carry names unrelated to what they do. Pressing A calls setRelativeMode, X calls setFullScreen, the D-pad calls setDoubleClick, setStickyKeys, setKeyRepeat and setLoggingEnabled, and so on, although each one simply forwards a controller button or stick to the gamepad adapter. Anyone reading or extending the input path has to trace every call to learn what it really sends. The method names should describe the controller input they carry, with no change to what is sent.

Today GamePadInput reads button and D-pad states and, for each one, fetches the event server from CloudSession.getInstance().inputRelay.eventServer. If that server is not null, it calls a method inside a try block that prints any exception. The methods it calls have names like setRelativeMode, setFullScreen, setHoldEnabled, setWheelEnabled, setDragEnabled, setAutoRepeat, setNumLock, setScrollLock, setMouseGrab, and for the D-pad setDoubleClick, setStickyKeys, setKeyRepeat and setLoggingEnabled. The implementation in InputController shows what these really do. setRelativeMode forwards to gamepadAdapter.setButtonA, setHoldEnabled to setButtonY, setWheelEnabled to setLeftBumper, setAutoRepeat to setStart, setNumLock to setBack, setScrollLock to setLeftThumb, setMouseGrab to setRightThumb, setKeyRepeat to setDpadUp, setStickyKeys to setDpadLeft and setLoggingEnabled to setDpadRight.

The problem is purely one of naming. Nothing about mouse modes, locks or logging happens anywhere on this path. The names make every call site misleading, and they invite someone to wire a real feature to, say, setNumLock without knowing it presses Back. setFullScreen, setDragEnabled and setDoubleClick are called from the X, right bumper and D-pad down slots. They probably forward to setButtonX, setRightBumper and setDpadDown in the same way, and I'll confirm that in the implementation before renaming.

I'm renaming the interface methods themselves so each one is named after the adapter call it makes: setButtonA, setButtonX, setButtonY, setLeftBumper, setRightBumper, setStart, setBack, setLeftThumb, setRightThumb and the four setDpad methods. I could instead keep the old names and add comments, or add correctly named wrappers that delegate to them. But that leaves two names for one action and the misleading ones remain callable. A straight rename keeps one name per input and turns any missed caller into a compile error rather than a silent mismatch.

This can't be done in GamePadInput alone. The EventServer interface and its implementation in InputController need the same renames, along with the remaining ones there. sendModifiers becomes setTriggers, sendScroll becomes setRightStick, setCursorPosition becomes setLeftStick, setCapsLock becomes setButtonB, and pressKey becomes sendControllerFeedBack. KeyPressTouchListener calls several of the same methods and needs matching updates. So does the relay in CloudSession, where sendRemotePair, sendRemoteBytes and sendPosition become sendLeftThumb, sendTriggers and sendRightThumb, and its own setNumLock becomes setBack. Other callers of EventServer probably exist and I'll search for each old name. If EventServer turns out to cross a process boundary, the generated stubs and the ordering of methods still need a look, so that both sides stay in agreement.

Behaviour must stay identical. The null check on the server, the swallowed-and-printed exceptions and the boolean passed through are all unchanged. The short casts in the stick methods keep their wrapping, so 40000 still becomes -25536, and I'll update the comment that refers to sendScroll so it names setRightStick. The argument names in the implementation also become plain left/right, x/y or down, instead of ones like keyRepeat or mouseGrab.

A test should pin down the mapping end to end. It should drive each gamepad input through GamePadInput and the touch listener against a fake adapter, then check that A reaches setButtonA, X reaches setButtonX, each D-pad direction reaches its matching D-pad method, and so on, with the same pressed state. It should also check that triggers and stick values arrive unchanged apart from the existing short cast.